The editor's tool screens, such as the text input screen and the photo edit screen, open and close without their work ever reaching the editor. A text typed or a template chosen for a page is lost when the screen closes, so the page's text box never gets into the upload. A photo edit, such as a filter, never replaces the page's photo. The editor should get each tool screen's change back, together with what it opened the screen for, such as which page. It should then show the change and upload it.

Today the `tool` helper wires an editor button to `screen.startActivity(next.get())`. Nothing comes back from that call, so no editor can learn what the text or photo screen did. The output editor does the same with its own plain `startActivity` for the photo edit screen. Each tool screen would otherwise have to invent its own return path. I want one shared request code that every editor listens for in `onActivityResult`. `tool` will open the screen through a small `open` helper that uses `startActivityForResult` with that code, and the output editor can call `open` directly.

On the way back I want a `handBack` helper. The tool screen must not need to know which page or slot it was editing. The result should therefore start as a copy of the intent the screen was opened with, and the screen's change goes on top with `putExtras`. A key the change reuses, such as "TEXT" or "PHOTO", replaces the original value, and keys like a page index come back unchanged. The result is always RESULT_OK, so a screen that calls `handBack` from `finish` reports a result even when the user just backs out. Editors should probably treat an unchanged extra as no change. The output editor also guards against having no photos.

Templates exist in two shapes at the moment. `BookPages.text` puts names plus option strings under "OPTIONS", which is what the input screen splits on commas. `DesignSteps.templates` puts an int array under the same key, which that screen cannot read. I'll take the body of `text` out into a `templates(design, intent)` helper, so callers that build their own intent, with extra fields like "TEXT", get the right format. Then I'll delete the `DesignSteps` version, and its callers need to move over to the new helper.

For the upload, each page's text box has to go under "texts" as one array per page. `texts(IntFunction, count)` puts an empty array where the function gives null, and otherwise a one-element array holding the parsed object. Bad JSON surfaces as a JSONException, not as a silent drop. Tests should pin down four things: `handBack` keeps the opening extras and lets the change override a shared key; `texts` gives empty arrays for null pages and the right count; `templates` gives empty arrays for a design without templates; and a tool button opens with request code `TOOL`.